When a target app sends a token back to the source service's tokenValidate for checking, validation can fail. tokenValidate decodes the parameter once more after the container has already decoded it, so tokens with characters like + or / probably get corrupted. Validation should succeed for any valid token.

Right now TokenGenerateServlet URL-encodes paramToken once and appends it as the _TOKEN query parameter to the source app's tokenValidate URL. The servlet container decodes query parameters once. My understanding is that tokenValidate then decodes the value a second time. With only one layer of encoding, that second decode works on raw text. Tokens may well be Base64, which can contain + and /, and a + would turn into a space. So the token arrives changed and sendValidate reports failure. Encoding the token twice leaves one layer for the container and one for tokenValidate's own decode. I'm choosing that over removing the decode on the receiving side, which would change the tokenValidate contract for every caller.

I'll also put the encoded value in a new local, encodedToken, and leave paramToken as it is. That way, if paramToken is used later in the method, it still holds the original token. A test should send a token containing +, / and = through the validate URL and check that tokenValidate gets the exact original back.